The RMI stub calls in DocFollowerFrame still cast the result of `newStub(DocFollower.class)` to `DocFollower`, even though that method now returns the requested interface type. The casts are redundant noise and trigger warnings. They should go, matching the same cleanup happening across the client code.

In DocFollowerFrame two methods create a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(DocFollower.class)`. They wrap it in an explicit `(DocFollower)` cast before calling `listByDoc` or `flush`. Each call passes holders for the result and the error. A false return is turned into a `RemoteException` built from `errorHolder.value`. The same stub-cast pattern is being dropped in other panels and dialogs, such as Card, Box, PssInfo and DepositAccount stubs. That suggests `newStub` is probably generic in its class argument now, which makes the casts pointless.

I only remove the cast and the extra parentheses around it. The call chain, arguments and error handling stay exactly as they are. Keeping a local variable, as some other files do, isn't needed here because the stub is used once. The `(String)` cast on `errorHolder.value` stays, since the holder's value is still untyped. No behaviour changes, so I don't expect a new test. A compile check that these calls resolve without the casts is enough.